Saving the edited profile (nickname, sex, city, age, voice, photos) uses the old user-info update endpoint. The backend now expects profile saves through its newer asynchronous update call. The app should keep saving the same fields after uploads finish, through the newer endpoint.

In CommitPresenter, saveCommit runs once every upload has produced a key. It then calls service.updateUserInfo with nickname, sex, city, cityName, age, the voice key and the images key as a string, on the io scheduler, and observes on the main thread with a ResultObserver<ApiResponse>. The only thing that needs to change is which service method is called. I'm switching to updateUserInfoAsync with the same arguments in the same order, and leaving the scheduling, disposable handling and result handling as they are. The related change in ChatRoomPresenter, which moves to getBannersByDelivery, looks like the same kind of endpoint migration.

The service interface has to declare updateUserInfoAsync with a matching signature that returns the same observable type. I still need to check that declaration. The comment's assumption still holds: validate ensures at least one image, so getImagsesKey() is set before toString. A test should check that the new method receives exactly these values.